After VoIPFrameRenderer has been released, a late call to render can still draw. It may try to bind a window surface and touch GL objects that are already gone. A second call to release repeats the teardown on objects that were already deleted. Once released, the renderer should refuse every further frame and report that nothing was drawn, and repeated release calls should do nothing.

Today release tears down the drawer and deletes the three textures only when eglMakeCurrent succeeds on the current surface, and then presumably destroys the EGL objects. Nothing records that this has happened. A frame arriving afterwards from the call's video sink goes into render. If the frame is I420 and the target and size are valid, render switches window when the target differs and tries to draw with a dead context. A second release would repeat the deletes. Both methods are synchronized, so a plain boolean field read and written under the monitor is enough. I prefer that over checking whether drawer is null or context is EGL_NO_CONTEXT, because it reads more clearly and does not depend on what release happens to reset.

render should return false when released, the same as for a frame it cannot draw. Callers already treat false as "not drawn" and probably fall back, so the javadoc should list release as a third reason. release should return early on a second call. A test should release the renderer, then render a valid I420 frame into a SurfaceTexture, and assert that the result is false and that the view's bitmap stays unchanged. The GL shadow probably needs getBitmap support to check that. It should also assert that a double release does not throw.